The object-construction code in TypeParser has confusing local names. The helper that calls the declared no-arg constructor takes its Class argument under the name `Type`. That looks like a type name and reads oddly next to the `java.lang.reflect.Type` value used nearby. The factory method holds the object it creates in a variable called `construct`, which sounds like a verb, not a result. These names should say what they hold, so the fallback logic for collections and maps is easy to follow. The naming should match the cleanup going on in the other parsers. Behaviour must not change.

Today `instantiate` takes a raw `Class` parameter named `Type`. It asks that parameter for its declared no-arg constructor and makes it accessible when needed. Going by its doc comment, it returns null when no such constructor exists. The calling method already has a local `final Type type` from the type token. A parameter spelled `Type` in the same class looks like the interface itself and invites misreading. The result of `instantiate(rawType)` lands in `construct`. The same variable is then reassigned down a chain of fallbacks: TreeSet for SortedSet, LinkedHashSet for Set, LinkedList for Queue, ArrayList otherwise, then TreeMap, LinkedHashMap or HashMap for maps. It is checked for null before the "Unable to invoke no-args constructor" RuntimeException and finally cast to T.

I will rename the parameter to `clazz` and the variable to `instance`. That is purely cosmetic. I considered a larger reshape, such as splitting the fallbacks into their own method or generifying `instantiate` to `Class<?>`. I am keeping that out of scope, because this pass is only about names and should be easy to review as behaviour-neutral. The order of the checks matters: SortedSet before Set, and SortedMap before the ParameterizedType key check. I am leaving both exactly as they are, and likewise the exception message text.

The sibling edits are in the same spirit. They rename `token` to `arrayClass` in ArrayTypeParser, `nullToken` to `token` in JsonStreamReader, and drop redundant temporaries and a cast elsewhere. ArrayTypeParser also switches from `JsonArrayParser.INSTANCE.readArray` to a static `readArray`, which probably depends on a matching change in JsonArrayParser and still needs a check. Existing tests should pass unchanged. A test that pins down interface fallbacks (Set, SortedSet, Queue, List, SortedMap, a map with non-String keys) and the exception for a class with no usable constructor would guard against accidental slips.